The VaLog logging class has single-letter methods `a`, `b` and `c` that duplicate existing methods. The names give no hint of the log level, so calls to them are easy to misread. Callers should use only descriptively named logging methods, and the confusing aliases should go away.

In VaLog, `a(tag, fmt, args)` forwards to `logIfEnabled`, just as `dWithTag` does. `c` calls `info`, the same as `logi`. `b` calls `error`, the same as `e`. So the three short names add nothing except ambiguity, since a reader can't tell that `b` means error and `c` means info. I'll delete them instead of keeping them as deprecated wrappers. Each one has an exact, clearly named equivalent, so there's no behaviour to keep.

Removing public static methods breaks every caller. Before deleting, I need to search the project for uses of `VaLog.a`, `VaLog.b` and `VaLog.c`, including static imports. I'll switch each call to `dWithTag` (or another `logIfEnabled` wrapper), `logi`/`info`, and `e`/`error` respectively, which probably touches several other files. The argument lists are identical, so the call-site changes are mechanical. A build that compiles cleanly, plus a check that each caller's log level is unchanged, is the meaningful test here.